The `talrelia` activity's companion object has the explicit name `companion`, the same word as the modifier that declares it. Every caller therefore has to write `talrelia.companion.` in front of shared members such as `getSettings()`, `loadAlarmStore(context)` and `getWidgetLabel(...)`. That reads like a typo and clutters the widget provider and its tests. Calls should go through the class name directly, as with any ordinary companion, so the code is easier to read and behaves like idiomatic Kotlin. Widget rendering and refresh behaviour must not change.

In the activity class `talrelia`, the companion is declared as `companion object companion`. `companion` is only a modifier keyword, so it is legal as a name, but it makes the qualified form `talrelia.companion.getSettings()` the natural one to write. `ClockWidgetProvider` uses that form throughout. It picks the typeface from `getSound()`, reads `timeoutSeconds` for every `renderTextBitmap` call, reads `videoUrl` to choose the background, fetches the label and the date camera id per widget, and in the refresh-pending path reloads the alarm store and both widget-id files when they are not already loaded. The test's `reloadAndUpdate` helper makes the same reload calls in the same qualified way.

Nothing here is broken at runtime. The problem is the odd name. Kotlin already lets callers reach companion members through the class name, so the extra `.companion` segment adds nothing. The cleanest fix is to drop the explicit name and declare a plain `companion object`. I considered renaming it to `Companion` explicitly, but that is just the default spelled out. I also considered keeping the name and importing the members. That would hide the qualifier in each file without fixing the declaration, and the next reader would still trip over it. @JvmStatic annotations would change the generated bytecode, which I don't need here.

Once the name is gone, each `talrelia.companion.X` becomes `talrelia.X`. In this provider that means the typeface `when`, the three load-if-missing checks in the refresh block, `getWidgetLabel`, the four `timeoutSeconds` reads in `updateWidget`, `videoUrl`, and `getDateCameraId`. `talrelia.AlarmStore.factory` already goes straight through the class, so I leave it alone. `AlarmStore` is probably a nested class rather than a companion member. The private constants `SETTING_KEYS`, `RECENT` and `ALWAYS_RECENT` stay inside the companion and keep their visibility. The test helper needs the same rewrite of its four reload calls.

The main risk is callers I haven't rewritten. Every Kotlin reference to `talrelia.companion` will stop compiling, so I need a project-wide search. Any Java code deserves a separate look, because from Java an unnamed companion is `talrelia.Companion` rather than `talrelia.companion`. Those call sites would also break and would need `Companion`. Reflection or string-based lookups of the companion class name could fail silently instead of at compile time, so I should check for those too. Manifest entries and serialized data probably don't reference the companion, but the search should confirm that.

The behaviour to preserve is easy to state. The refresh branch still clears the bitmap cache and loads the alarm store, the recent widget ids and `alwaysRecentWidgetIds.xml` only when each is missing. It still swallows and prints any exception. `updateWidget` still centers labels under 10 characters and renders the "Noalarms" text when there is no label. The `videoUrl` handling and the datecamera image override stay the same. Only the path to the shared members changes.

For tests, the existing provider test already covers the right path. `reloadAndUpdate` loads the store and widget ids, sets `setRefreshPending(true)` and delivers an update that redraws every widget. After the rename it should compile against the new access form and produce the same rendered widgets. The useful checks are that the test compiles at all, which proves the qualifier is gone everywhere it is used, and that a refresh with pending state still reloads data and redraws each id without throwing.